The Share, Edit and Delete rows in the action dialog are built from their own item type, which duplicates the item type the menu list already uses: same id, title and icon fields. Two near-identical classes have to be kept in step. I want the options list to use the menu's item type so there is a single item model. The dialog should look and behave exactly as it does today.

Right now OptionsListAdapter holds an ArrayList<OptionItem>. Its getOption casts getItem's result to OptionItem, and getView reads that item to fill the options_item_layout row, with the icon set as the ImageView background. ActionDialog keeps a static ArrayList<OptionItem>. It clears that list in onCreate and then adds three entries, each built from an id string, a resource string and a drawable (share, edit, delete). The menu side probably builds MenuItem from the same three values. So I can switch the field, the constructor parameter, the getOption return type and cast, and the class comment over to MenuItem. I don't need a shared interface or a generic adapter. The row layout, the view ids and the clear-then-refill step stay as they are.

Other places have to change with this. ActionDialog's import, its list type and its three constructor calls must switch. I also need to search the project for any other use of OptionItem before I delete it. I should check that MenuItem's constructor really takes (String, String, int) and exposes the getters that getView calls. A test should open the dialog and check that there are exactly three rows with the share, edit and delete titles and icons. It should also check that opening the dialog twice still gives three rows, not six.